The functions that read the app's name and version from its package info no longer compile against the newer Android SDK, which marks a package's application info and version name as possibly null. The build should pass again, and a missing version name should give an empty string.

Today getAppName reads getPackageInfo(...).applicationInfo.labelRes, and getVersionName assigns getPackageInfo(...).versionName straight into a non-null String. With the newer SDK annotations both fields are nullable on the Kotlin side, so these become type errors. The empty string is already the fallback for NameNotFoundException, and the Java getAppVersion in SignUtils also maps a null versionName to "". So `?: ""` keeps getVersionName consistent: it returns a String and never null.

For applicationInfo I use `!!` rather than `?.`. Info for the app's own package should always carry it, and this keeps the label lookup as it is. The catch is that a null would then throw a NullPointerException, which the NameNotFoundException handler does not catch. That is probably acceptable, but worth a look. Other Kotlin callers of PackageInfo may need the same fix. A test should check that a null versionName yields "" and that the normal values are unchanged.